Analytics calls in the login flow and elsewhere go through several differently named helper methods whose parameter names disagree. One call site labels "login" as `eventName`, another as `eventAction`. One calls "click" `eventAction`, another `eventType`. With no single vocabulary for screen, category, action and label, it is easy to put a value in the wrong slot and send mislabelled events. On the start-authentication screen, each button and dialog choice should report through the one shared event-tracking entry point, with the same consistently named fields used everywhere else. The values sent must stay exactly as they are today.

Right now `StartAuthenticationFragment` records five click events through `analyticsHelper.logEvent`, using named arguments `screen`, `eventName`, `eventAction` and `eventValue`. Two come from the sign-in and create-account buttons, and three from the passcode-requirement dialog's return, open-settings and call-support buttons. `EnterCredentialsFragment` calls something also named `logEvent`, but with `screenName`, `eventAction`, `eventType` and `eventValue`. There, "login" sits in `eventAction` and "click" in `eventType`, whereas here "login" is `eventName` and "click" is `eventAction`. The same words mean different things from file to file, and that is the real problem. Other places use `sendEvent`, `track` or `trackFlow` for similar work.

I want every plain event hit to go through `trackEventHit(fragmentLabel, category, action, eventLabel)`, which the refill base fragment is also being moved to. Here the mapping is `screen` to `fragmentLabel`, `eventName` to `category`, `eventAction` to `action`, and `eventValue` to `eventLabel`. I map by meaning, not by old name, because `eventAction` means different things in the two login fragments. I considered leaving `logEvent` as a thin alias, but that keeps the ambiguous names alive for new callers. Moving the call sites over is cleaner.

The string values must not change. The category stays "login" and the action stays "click", and the labels keep their exact text. The dialog buttons deliberately report "login" as the screen rather than `analyticsScreenName`, and the comment says so. That has to carry over as `fragmentLabel = "login"`. Each event still fires before its existing action: `onSignInPressed`, `onCreateAccountPressed`, opening security settings, or `dialSupport`.

Other files are being moved to `trackEventHit` and `trackTrackProperty` in the same sweep. I still need to check any remaining callers of the old helper names, since those probably fail to compile or keep the inconsistency. A test should verify that each button and dialog choice calls `trackEventHit` with exactly the expected four values. In particular, the dialog events should carry "login" as the fragment label, and every event should keep category "login" and action "click".